The email login screen misbehaves in a few failure cases. When the device has no internet connection during company and branch setup, the loading dialog stays on screen behind the "no internet" dialog. A successful login response that has no result body can crash the screen. When the login request fails, the spinner just disappears and the user is never told what went wrong. Each of these should end with a clear message and a usable screen.

In the company-fetch callback, the no-connectivity path shows an OK dialog through ViewUtils.showOkDialogStart but never calls progressDialog.dismiss(). The spinner stays up behind that dialog. The fix is to dismiss it on that path before showing the dialog. Dismissing it only in the OK button's handler would also work, but that handler lives in ViewUtils and is probably shared with other screens, so dismissing locally keeps this change contained. In the login success branch, a messageCode of 1 or 200 leads straight to resultModel.getResult().getCompanyList(). A server that returns a success code with a null result throws a NullPointerException there. Adding a null check on getResult() as the first operand of the existing && chain short-circuits before the dereference. The ISO code is then simply not set. Whether the code further down also touches getResult() and needs the same guard still needs a look.

In the login onFailure(message, errorCode), the code only dismisses the dialog. I'll also show message through ViewUtils.showErrorSnackBarLong on binding.parentLayout, the same helper the error-code branch already uses, so failures look the same. The message might be null or empty, and the snackbar helper's handling of that should be checked. Tests should pin down that the no-network path leaves no progress dialog showing, that a success response with a null result doesn't crash, and that a failure shows its message in a snackbar.